The QQ share helper references the Tencent SDK only through cryptic single-letter names: a listener interface `b`, an SDK class `c_2`, an error type `d`, callback methods `a`, and error fields `a_4` and `b`. That makes the share callbacks and error logging hard to read and maintain. The helper should use the SDK's real, readable types and callback names, with share behaviour unchanged.

Today `ShareHelper` stores a `c_2?` instance and its `ShareListener` implements `b`. It has two overloads both named `a`, one for completion and one taking a `d?` error. The error overload logs `a_4` and `b`. It is unclear from these names which callback is which, or what the logged fields mean. The Tencent SDK exposes `Tencent`, `IUiListener` and `UiError`, with `onComplete`, `onError`, `errorCode` and `errorMessage`. I'll switch the imports to those so the overrides and log line say what they mean. The listener keeps its structure: on completion it calls `onFinish()` first, on error it logs and then calls `onFinish()`, then toasts if the context is non-null.

The overrides must match the real interface exactly. The rest of the listener probably also needs renaming, likely a cancel callback and any other `a`-named override. Other files that reference `tencent` or build a `ShareListener` also need checking so they compile against `Tencent`. A test should confirm that `onComplete` and `onError` still delete the temp file before toasting, and skip only the toast when the context is null.